The flag on MainActivity that keeps the in-app update check from re-running is called billingInitialized, but it has nothing to do with billing. It records whether the update flow has begun. The name misleads anyone reading or changing the update logic, so it should say what it actually tracks.

Today onCreate in MainActivity creates the AppUpdateManager and asks for update info only while billingInitialized is false. MainUpdateListener, on a successful info lookup where an update is allowed, sets that flag to true just before it registers the activity as a listener and starts the flow. Setting it first means the flag stays true even if starting the flow throws. So the field is really a "started the update flow" guard. Its name points readers toward billing code that plays no part here. I'm renaming it to updateFlowStarted rather than adding a second flag and leaving the old one in place, because two flags for one state would only invite drift.

The rename has to reach every reader and writer. That covers the guard and its comment in onCreate, and the assignment in MainUpdateListener. I'm also fixing that listener's comment so it names startUpdateFlowForResult. Other uses of billingInitialized elsewhere in the project still need a search, because any missed one breaks the build. Behaviour should not change. A test could check that once the flag is true, onCreate does not create a new update manager.